Registration should go through the view model's repository, the same way login and the connect/reconnect flows already do, and it should be launchable from a coroutine scope like those flows. Otherwise it drifts from the other account actions.

Right now registerAction calls vm.session.register with the email, password and vm.inviteCode.value. The login action beside it is switching to vm.repo.login, and reconnect and order creation also call repo. So registration should call vm.repo.register with the same three arguments. Nothing else in the flow changes. Loading is set, emptyText is cleared, and the call runs in runCatching. The invite code is cleared only on success, so a failed attempt still has it for a retry. On failure, emptyText shows the error message, or "注册失败" when there is none, and loading is cleared.

To let callers launch it, I am adding a small class alongside it that holds email, password and the view model. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the private registerAction and ignores the scope. This matches the wrappers being added for login, connect and reconnect, so callers can treat them all alike. The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, and I am keeping it only so the signature matches the other wrappers.

A test should check three things. Invoking the wrapper calls repo.register with the current invite code. On failure the invite code stays and the message is shown. On success the invite code is cleared.